The configuration-flow fragments reach into ConfigActivity's title bar and keyboard handling through names that don't agree. ConfigLoginFragment uses titleRightText and hideSoftKeyboard, while its sibling fragments each use different names. The activity should expose one consistent set of members, and every fragment should use it, so the flow builds and behaves uniformly.

In onResume, ConfigLoginFragment sets the title to "首次配置". It then shows a right-hand text button labelled "关联WiFi" at size 12, which opens the system WiFi settings. It does this through ConfigActivity.titleRightText. In onPause it calls hideSoftKeyboard before saving or clearing credentials, depending on mConfigRemInfoCb. The other fragments use different names again: leftView and rightText, titleLeftView and titleRightView, and onChildPause, onFragmentPause or resetTitleBar on pause. So the activity's interface has drifted, and each caller guesses differently.

I'm standardising on rightBtnText and leftBtnImage for the title-bar widgets and on hideKeyboard for the pause hook. Here that means renaming the four titleRightText calls and the pause call. The text, size and click behaviour stay exactly as they are. ConfigActivity itself still needs a look to confirm that those members exist and that the old names are gone. The credentials branch in onPause is untouched. A test should check that the right button appears with "关联WiFi" and opens WiFi settings, and that pausing hides the keyboard and still respects the remember checkbox.